When no location has been saved on the device, the driver's goods-search page request ignores the coordinates its caller passes and sends the bean's default lat and lng. A saved location should still win, but otherwise the caller's coordinates should be sent, so nearby results stay meaningful.

Right now the request builder copies SpUtils.latitude and SpUtils.longitude into carSearchForGoodsPageUploadBean as a pair. It does this only when the saved latitude is neither "" nor "0.0". In every other case it leaves both fields at the bean's defaults, even though lat and lng arrive as arguments. A driver without a stored fix therefore searches from the default position. I'll add an else-if after the saved-location branch, so stored coordinates keep their precedence. It tests only the caller's lat, the same way the existing branch tests only the saved latitude, and copies lat and lng together. I'll also correct the comment so it describes the new fallback.

Edge cases: an empty lat with a non-empty lng still falls back to the defaults. A caller's "0.0" is not filtered the way the saved value is; it is sent as given. Whether callers actually pass real coordinates probably needs a look.

A test should pin down three cases. With no saved latitude and a given lat and lng, the bean carries those values. With a saved latitude, the saved pair is used. With an empty lat, the defaults stay.